Several database access classes each define their own small private helper that turns a nullable date or timestamp read from a result set into text, giving an empty string when the column is null. This one does it with a private date-to-text method used for the locked, unlocked and limit dates. These copies are duplicated boilerplate that drift apart. The conversion should come from one common, well-known null-safe utility, with the same output as today: an empty string for null and the usual date text otherwise.

Today the row-loading code reads lockedDate, unlockedDate and limitDate with rs.getDate and passes each through a private static dateText helper. The list-building method does the same for limitDate. The helper returns an empty string for null and otherwise calls date.toString(), which gives the yyyy-mm-dd form of java.sql.Date. Sibling classes have their own versions of this helper under other names, such as dateToString and timestampText. Nothing here is broken; the problem is the repeated one-line helpers.

Commons-lang's ObjectUtils.toString(Object) does exactly this: it returns "" for null and obj.toString() otherwise. Calling it directly at each site keeps the output identical, so I can delete dateText rather than rewrite it in each class. I prefer it to string concatenation with "", which the list method still uses for unlockedDate, because that produces the text "null" when the value is absent. Whether that line should change is a separate question that probably needs a look. I will import org.apache.commons.lang.ObjectUtils, the same package the other classes use. Commons-lang 2 is probably already on the build path, but I still need to confirm the dependency.

Once dateText is gone, no caller should still reference it. Any remaining use would fail to compile, so the build checks that. A test should pin down that a null lockedDate, unlockedDate or limitDate gives an empty string, not "null". It should also check that a non-null date gives the same yyyy-mm-dd text as before.